The shared request-building helpers in com.applovin.impl.mediation have single-letter names like n_2.o, n_2.n, n_2.D and n_2.p. Reading a call site doesn't tell you what the helper does to the request. The helpers should have descriptive names so network code across the app can be read and reviewed without opening the helper class.

In MomentSendGiftManager.loadGiftConfig, the code calls n_2.o with 0, a postEncryptJson builder for "/moment/getSendGiftConfig", the key "momentId" and GiftInfo.class. It then moves the request to the IO scheduler and observes on the main thread. From other call sites, o probably adds the given value under the given key and turns the request into an observable of the response type. n probably does the same after the caller has already added parameters. D probably requests a list, and p adds two parameters and returns the builder.

I'm renaming the class and its methods everywhere rather than wrapping them, because a wrapper would leave two names for the same helper. Signatures and argument order stay the same, so this is a pure rename and behaviour doesn't change. Every importer and every fully qualified use has to be updated, in both Java and Kotlin files, or the build breaks. The main check is that the project compiles. A test could also confirm that the moment gift config request still sends momentId 0 to the same path.